The survey screen hands its web page a JavaScript bridge on every Android version. Before Android 4.2 the page can reach every public method of that bridge object, getClass included, not just the two we mean to offer. The bridge should be exposed only where access is limited to the methods intended for the page. On newer devices, closing the survey and opening the zip picker must keep working.

Right now SurveyActivity enables JavaScript, loads surveyUri and always registers a JavaScriptInterface under the name "jsi". That inner class has two public methods, closeIt and zipcodeScreen, which post work to mHandler. On releases before JELLY_BEAN_MR1, the WebView exposes every public method of the registered object, inherited ones too. From 4.2 on, only methods marked with @JavascriptInterface are reachable. Those releases probably also need the marking for our own methods to be callable once the app targets 17 or higher.

So I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and I annotate both closeIt and zipcodeScreen. I considered trimming the old-device bridge to fewer methods instead, but getClass comes with any object, so no version of the bridge is limited on those releases. The cost is that on older devices the page's close and zip-code buttons do nothing, and I accept that. A test should check two things. On a current SDK, closeIt still finishes the activity. With SDK_INT forced to JELLY_BEAN, the "jsi" interface must not be registered at all.